The voucher payment screen has several problems. Leaving it with the back arrow or the "buy next time" button leaves the quote countdown running, and it may keep firing after the screen is gone. Typing a decimal amount such as "1.5" into the amount field crashes the app, because only whole numbers are accepted. The crypto quote amounts show raw, unformatted numbers, and the line that describes the currency discount is not updated with the new quote. The screen should close cleanly, take decimal input without crashing, and show tidy quote figures along with a discount summary that matches the current quote.

Today `onClick` handles `ivBack` and `btnCancel` by calling `app.finish()` directly. The countdown started by `countDownTimer(app)` after each successful quote is held in `timer`, and nothing cancels it on the way out. Its ticks probably touch LiveData and the activity after the screen is finished. I will call `timer?.cancel()` in both exit branches. I will also override `onCleared` in the view model to cancel it, which covers exits that skip these buttons, such as the system back key or the activity being destroyed. The safe-call is needed because `timer` may still be null if no quote has succeeded yet. Cancelling twice should be harmless, but that is worth checking in `countDownTimer`.

The crash comes from `onAmountChanged`. It already skips an empty string and a lone ".", but then it calls `text.toString().toInt()` twice, and that throws on "1.5" or "2.". I will parse with `toDoubleOrNull()` and fall back to 0 or 0.0. Truncating to `Int` keeps `amount` an Int, so the types of callers do not change. The red-border check against 10 should compare the double, so "10.5" turns red while "10" does not. That keeps the existing upper bound, which the `tvCoinType` branch also relies on for its 1-to-10 rule. Rounding would be an alternative to truncation, but truncation keeps "10.9" from counting as 11 in `amount`, and the border still flags it. I need to confirm that the coin-type gate reads `amount` and is happy with truncated values.

For the quote, I currently assign `voucherCryptocurrencyQuotes[0]` straight to `voucherCrypto`. I will instead run `cryptocurrencyDiscountAmount`, `currencyDiscountAmount` and `paymentCryptocurrencyAmount` through `AmountFormat().format(..., "##.########")` before publishing it. That trims the trailing noise and allows up to eight decimals. Formatting in the view model, rather than in each binding, keeps the displayed figures consistent in one place. Then I will build `useCurrencyDiscount` from `R.string.format_use_currency_discount`, using the product currency, both discount amounts and `paymentCryptocurrency`. Each refresh then rewrites the summary from the same formatted values. I must check that the string resource has four placeholders in that order, and that these fields are mutable strings in the bean. Indexing `[0]` still assumes a non-empty list, as it does now.

Tests should cover several cases. Typing "1.5" does not crash and gives an amount of 1. "10.5" sets the error background, while "10" does not. The timer is cancelled after `ivBack`, after `btnCancel`, and in `onCleared`. Cancelling with a null timer does not throw. A mocked quote produces formatted amounts and the expected discount summary text.